The Samsung remote client no longer fits the shared connection layer it extends. The base connection class and its neighbouring clients, such as the LG and Vizio ones, now use a different preferences and resource type, a different mouse-button type, different names for connecting, the session id and the pending-provider collection, and standard coroutine jobs for background work. The Samsung client still targets the old shapes, so it probably no longer builds. It should compile against the current shared layer and behave exactly as it does today when connecting, disconnecting, reconnecting and handling mouse buttons.

Today the Samsung client takes a `PreferenceStore` in its constructor and keeps it as `prefs`. It overrides `connect(DiscoveredDevice)`, which writes a fresh UUID into `sessionId`, stores the device and sets the host from its IP. It overrides `setConfig(NavigationKey)` and switches on the ordinal. It keeps its setup coroutine in a `y1_2` field and reads it back as `p1_2` in order to call `c(null)`. `disconnect()` clears `pendingRequests`, marks the client disconnected, closes the socket with code 1000, cancels the job and calls `complete(false)`. The reconnect path works the same way: if the port is 8001 it launches a new `ConnectionSetupJob` through `m4_2.A`, and otherwise it cancels the job again and completes with false.

The base class and the other clients have moved on. The LG client now takes `ResourceProvider` for its prefs and imports `connection.MouseButton`. The Vizio client also takes `ResourceProvider`. From the way the other clients are being adjusted, `BaseConnection` probably now exposes `pendingWatchProviders` and `connectSessionUuid`, and its abstract connect method is probably named `connect2`, although I still need to confirm those names against the base class. Until the Samsung client matches them, the overrides don't override anything and the field references don't resolve.

My plan is a straight re-targeting with no change in behaviour. I will change the constructor and the `prefs` field to `ResourceProvider`. I will change `setConfig` to take `MouseButton` and leave the ordinal switch as it is, though I need to check that `MouseButton` declares its constants in the same order `NavigationKey` did, because the switch depends on ordinals. I will rename the `connect` override to `connect2` and write the UUID into `connectSessionUuid`. I will clear `pendingWatchProviders` in `disconnect()`.

For the coroutine job I will type the field and locals as `kotlinx.coroutines.Job` and call `cancel(null)` from Java. I could keep the unclear `y1_2`/`p1_2` pair, but the field is assigned from `m4_2.A` in one place and read as a different type in others, which is hard to follow. One public interface type for both assigning and cancelling is clearer. This relies on `m4_2.A` returning something assignable to `Job`, which I still need to check. It also pulls in a change to `ConnectionSetupJob`: it has to become the suspend block that the launcher expects, taking `(connection, unused)` and implementing `suspend (CoroutineScope) -> Unit` with an `invoke` override, so that the existing call `new ConnectionSetupJob(this, null)` type-checks.

The edge cases stay as they are. All three job reads are null-guarded before cancelling. `disconnect()` with a null socket skips the socket branch. On the reconnect path, a port other than 8001 cancels the job a second time before calling `complete(false)`, and I'll keep that so behaviour doesn't drift. Cancelling with a null cause should be accepted by `Job.cancel`.

Tests should check the following. `connect2` sets `connectSessionUuid` to a new UUID and sets the host to the device IP. `disconnect()` empties `pendingWatchProviders`, sets `connected` to false and cancels the stored job. Reconnecting on port 8001 replaces `connectJob` with a newly launched job, while other ports cancel the job and complete with false. Each `MouseButton` value maps through `setConfig` to the same outcome the matching `NavigationKey` value produced before. Other callers of the old constructor signature may also need updating.